The flow that emits pickup/dropoff value changes in PickupDropoffHolder registers its shared forwarding listener through a hand-rolled "added yet?" flag and a synchronized guard method. Make that one-time registration happen on first collection with less boilerplate, while keeping behaviour the same.

Right now every collection of the flow calls ensureFlowListenersAdded(). That method is @Synchronized and checks a boolean flag. On the first call it adds a single OnValueChangeListener to the holder, and that listener fans each onValueChanged out to everything in the CopyOnWriteArraySet flowListeners. Each collector then adds its own listener to the set and removes it in awaitClose. All of this is a lazily initialised singleton spread over three members, so I want to fold it into one lazy property. Kotlin's default lazy is synchronized, so the single-registration guarantee is preserved without the annotation or the flag.

The lazy initializer builds the set and, in also, registers the forwarding listener over that same set. It references the local set rather than flowListeners, because reading the property inside its own initializer would recurse. The first access is the flowListeners.add call inside the flow, so the shared listener is still added on first collection, not at construction. A short comment makes that timing explicit. The shared listener stays registered for the holder's lifetime, exactly as before. A test should check two things: two concurrent or sequential collectors each receive every change, and the forwarding listener is registered exactly once.